Chat messages should show the sender's name chosen from the sender name and Chinese and English aliases that the message itself carries. Today the chat item mapper relies on a shared sender-name lookup, so chat labels can differ from this rule or be empty.

ChatItemModelMapper resolves names through AttendeeNameUtil.getSenderName in two places. One is setSenderName, which prefers that nickname and otherwise uses the local display name from AttendeeInfo. The other is the else branch for extension messages without an attached attendee, which later falls back to extInfo.getNickName() when the name is empty. I want both to choose directly from getSenderName, getSenderAliasCN and getSenderAliasEN on ChatMessageInfo. So I call AttendeeNameUtil.pickName with those three and null as the fourth argument. I probably don't need a fourth candidate here, but I still need to check what pickName does with null. I'd rather not change getSenderName itself, because other callers may depend on how it behaves now.

Both existing fallbacks stay as they are. In the extension branch I now call extInfo.getMsgInfo() three times. If msgInfo can be null, that throws. The old helper may have handled null, so I need to look at that. Tests should pin down which of the name and aliases is chosen, and that an all-empty result still falls back to the display name or the nickname.